Several Robolectric test classes each carry their own copy of the same fake-microphone code: a ShadowAudioRecord source that plays a loud 440 Hz tone for the speech scorer, in variants that end after a set time, run forever, or fall quiet. The copies have already drifted. Some signal completion with a latch, some with a boolean array, some with an AtomicBoolean. Any change to how the tone is made has to be repeated in every copy. I want one shared way for tests to say what the microphone hears and to wait until it has been heard, used by every test that records.

Right now InteractiveTesting has three microphone helpers. microphoneHearsTone installs an endless tone. microphoneHears(toneMs, thenQuiet) produces toneMs × 16 samples of a 440 Hz sine at amplitude 8000, sampled at 16 kHz. After that it either returns -1 or, when thenQuiet is set, fills the buffer with zeros and sleeps size/32 ms per read so it runs at about real-time speed. awaitHeard polls the returned flag every 10 ms, up to 500 times. SpeechEvaluatorTest, TestPaperRunTest and BrowserActivityTest each keep their own near-identical source. The bodies are the same, but each finishes differently: SpeechEvaluatorTest counts down a micDone latch, BrowserActivityTest sets a boolean[].

The need comes from duplication, not from a bug. The sine-generation loop appears in five places, so a change to the signal, such as its level or frequency, would have to be made five times and would probably end up out of step. The completion signal also varies between files for no reason.

I'll move the most general version, the one in InteractiveTesting, into a public final class in the com.fenvolio.aixue_stu package so tests in other packages can import it. I'll name it TestMicrophone, with hears(toneMs), hears(toneMs, thenQuiet), awaitHeard and hearsTone. I could make the other tests depend on InteractiveTesting instead, but it is package-private and mostly about jobs and views, so a small dedicated class fits better. hearsTone becomes hears(Integer.MAX_VALUE / 16). The division keeps toneMs × 16 from overflowing int, and the result is effectively endless because sample[0] never reaches that bound in a test. Unlike the old endless tone, this version goes through the bounded path, which is fine because it only stops after the full count.

Each caller needs adjusting. In InteractiveTesting, record switches to TestMicrophone.hears and TestMicrophone.awaitHeard, and the ShadowAudioRecord import goes away. In SpeechEvaluatorTest, the micDone latch and its private helper go. The test will call hears(1000), which is the same 16000 samples as before, then awaitHeard, then assert heard.get(). awaitHeard only waits about 5 seconds and never fails by itself, which matches the old 5-second latch timeout, so the assert is what still catches a microphone that was never drained. TestPaperRunTest uses hearsTone. BrowserActivityTest swaps its boolean[] for the returned AtomicBoolean, and the code further down that reads heard[0] must change to read the flag instead; I still need to check those lines. The tearDown methods that call ShadowAudioRecord.clearSource stay, so those imports are still needed.

One edge case: the sample counter and the flag are captured per call, so every call to hears starts a fresh tone from zero. Tests that record more than once have to call it again before each recording, as record already does. The AtomicBoolean is also what makes the flag visible across threads, since the recorder thread writes it while the test thread polls. The old boolean[] in BrowserActivityTest had no such guarantee.

For testing, the existing tests should pass unchanged in meaning. The scoring test still has to get a result from one second of tone, the paper run still records against a continuous tone, and the browser test still waits for the tone to be heard out before tapping stop. These tests are the real check that the shared class behaves like the copies it replaces.